The no-content/progress binding class has fallen out of step with the view model it reads from. It asks the model for loading, submit-enabled, submitting, the retry and submit click listeners, the rating state, whether reasons are shown and the no-content view type, but it asks for them in a form and under names that the model probably no longer offers. The layout should keep showing the progress indicator, hiding the button, wiring listeners and observing the rating state exactly as before, while reading the model's current members so that the screen builds and binds correctly again.

The binding's executeBindings logic guards every model read with a dirty-flag mask. It reads submitEnabled under 0x422, showReasons under 0x4c2, the refresh listener under 0x602, the rating state under 0x403, loading under 0x482, button visibility under 0x40a, submitting under 0x412, the no-content type under 0x502 and the submit listener under 0x406. Each read goes through a getter such as getLoading, getShowReasons or getNoContentViewType. There is a second loading read inside the 0x2000 branch, which refreshes the value before the 0x482 bit settles the progress visibility.

The view model probably exposes these values as plain fields now, and two of them carry different names. The "show reasons" flag is called showError, and the no-content view type is called errorType. The others keep their names: loading, submitEnabled, submitting, retryClickListener, submitClickListener and ratingState. Because the binding still calls getters, it no longer lines up with the model. I still need to confirm in the view model that these members exist and that the binding's package can reach them.

I will adjust the binding and leave the model alone. The masks, the flag bookkeeping (l |= loading ? 0x1000L : 0x800L) and the rating-state registration in slot 0 all stay as they are. Only the member access changes. The binding's own local names, showReasons and noContentViewType, can also stay, since they only feed the views. Adding getters back to the model would also work, but it would be a second change in a separate file just to suit the binding. Reading the fields keeps the fix in one place. I have to catch every call site, including the combined expression for buttonVisibility, which reads both loading and the show flag, and the refresh inside the 0x2000 branch. If I miss one, the file still fails to build.

The behaviour has to stay the same in the edge cases. A null viewModel still yields false, null or 0 defaults. The button is still GONE (8) when loading is true or showError is true, and VISIBLE (0) otherwise. The progress bar is VISIBLE only while loading. The rating state is still registered even when it is null, because updateRegistration is called after the ternary in either case. If these are now plain fields and not observable properties, changes to them may not mark the binding dirty. That is a separate concern, and I will not try to change it here.

A test should bind a model with loading true and check that the progress bar is visible and the button is gone. It should bind one with loading false and showError true and check that the button is gone, and bind one with both false and check that the button is visible. It should also confirm that errorType reaches the no-content view, that both listeners are attached, and that changes to the rating state still trigger a rebind.